The booking test asserts some car details more than once. The first car's address appears in the list check and again on the use-car screen, its name appears in the list and on the use-car screen, and two pages are name-checked after swiping the pager. A driving test is being added that reuses this test's helpers. Before that, the booking test should keep one check per behaviour, so a change to fixture data breaks one assertion, not several.

In the booking list, BookCarTest checks the first card's name, range, price, address, distance and time. After setCurrentItem(2) it name-checks two pages, 辽BD1002 and 辽BD3001. The reservation test then opens UseCarActivity for 辽BD1001 and checks both its address, 星海广场练车点, and its name, 比亚迪秦EV 5座. The name of 辽BD1001 is therefore pinned in the list and again on the use-car screen. Its address is pinned in the list and again on the use-car screen. One page lookup after the swipe is enough to show that page() finds cards beyond the first.

I am dropping the list's address check and keeping the address on UseCarActivity, because that is where the address is shown to someone about to drive. I am dropping the name check on UseCarActivity because the list already covers the name. I am also dropping the 辽BD1002 lookup and keeping 辽BD3001, which still proves the pager moved. The helpers the new driving test imports from BookCarTest (text, locate, clickInDialog, dialogText, LAT, LON) stay untouched, so that test is not affected. The remaining assertions should still pin the booking flow: the price click and the order's planned end time stay as they are.